The video list adapter loads thumbnails through cryptic single-letter calls on an unclear `l` class (`M`, `C`, `J0`, `b`, `K`, `y`, `E`). Nobody can tell what the chain does or safely maintain it. It should use Glide's readable public API, with the same loading behaviour.

In `onBindViewHolder`, the thumbnail for each `RaltaVioHasVideoConfig` is loaded by calling `l.M(context)` and then a run of one- and two-letter methods, ending in `.E(viewHolder.thumbnailView)`. Judging by the argument types and by the other files I'm converting, this is a Glide request. It loads the list thumbnail URL, decodes it as a bitmap, center-crops it, uses `dynamic_load_fail` as both placeholder and error image, and puts the result into the thumbnail view. I plan to write that same chain with named calls: `Glide.with`, `load`, `asBitmap`, `centerCrop`, `placeholder`, `error`, `into`. The import also changes to `com.bumptech.glide.Glide`.

Rewriting the adapter to use a different loader isn't the goal. Only the API surface changes, so the visible behaviour should stay the same. The same chain appears several times in `RaltaVioAdapter`, and I'll convert those too so the codebase stays consistent. One thing still needs a check: that this order of calls compiles against the Glide version the project builds with, since `asBitmap` placement differs between major versions. A test should check that a bound item shows the placeholder, and the error image when the URL fails.